The country picker dialog in the VPN screen is built on a base class and lifecycle methods whose names are unclear (A0, K, Q, T, g0), and it requests countries through equally opaque protocol and callback types. Nobody can tell which framework hook each method is, and nothing at compile time confirms they override anything. I want this fragment to read as an ordinary androidx dialog fragment with recognisable lifecycle overrides and readable names for the protocol and the countries call. Behaviour should stay the same: a title-less dialog, the host notified of picks, and countries loaded for HYDRA_TCP.

Today CountryListFragment extends d.n.b.k_2, and its behaviour is spread over methods named A0, K, Q, T and g0. From their bodies I can read what each one is. A0 calls super with a Bundle, requests window feature 1 and returns the Dialog, so it is the create-dialog hook. K takes a Context and stores the host as listener when it implements CountryChooser, so it is attach. Q inflates R.layout.country_servers, so it creates the view. T nulls the listener, and the comment ties it to K, so it is detach. g0 wires up the progress bar, the RecyclerView and the adapter, and then asks HydraSdk for countries, so it runs once the view exists. None of them carries @Override, so a signature mismatch would quietly become a dead method.

The fix is to extend androidx DialogFragment directly. I rename each method to the framework hook it already acts as and mark each one @Override. That way the compiler checks every pairing, and the next reader sees the lifecycle at a glance. I could instead keep the short names and add comments explaining each one. That documents the problem but does not remove it, and the related fragments such as HistoryFragment and GalleryFragment are moving to the plain androidx Fragment in the same way, so following that keeps the codebase consistent. In onViewCreated, h() becomes getActivity(), because it is clearly the host activity passed to the LinearLayoutManager and to CountryAdapter.

The country request has the same readability problem. The protocol type e.b.c.e1.n.l_2, the wrapper p0 and the chain HydraSdk.j.d().f(...) say nothing about what they do. I switch to a VpnProtocol type with HYDRA_TCP, a CountriesCallback wrapper around CountryListCallback, and a getCountries call on HydraSdk.j. I keep the separate HydraSdk.d() call in front of it exactly as it is, because I do not know what it initialises, and dropping it could change behaviour. Those new names must actually exist on the SDK side with matching signatures, and that still needs a look across the project before this compiles.

Some ordering has to survive the rename. requestFeature(1) must still run inside onCreateDialog, after super creates the Dialog and before any content is set, or the window throws. The listener stays optional: a host that does not implement CountryChooser simply gets no callbacks, and I do not add a cast that could throw. The onAttach and onDetach pairing stays symmetric so the host is not held after detach.

onViewCreated still builds a fresh countries list every time the view is created. The adapter and CountryListCallback must keep sharing that one instance, so results written by the callback show up in the adapter. getActivity() can in principle return null, but in onViewCreated the fragment is attached, so the current use is fine. I keep the inflate call with attachToRoot false.

A test should check four things. The dialog shows with no title. A host implementing CountryChooser receives selections, and one that does not causes no crash. After detach the listener is null. The request goes out for HYDRA_TCP, and its result fills the same list the adapter displays and updates the progress bar and recycler as before.